The null-safe equality check and the "property was never initialized" failure helper live in a separate checks holder. Meanwhile the rest of the app's small shared helpers sit together in the common app utilities. Call sites across the UI, dispatcher and serialization code have to reach into two places for what is really one family of helpers. We want every caller in this control and the other affected classes to use the single utilities home. Behaviour must not change: the same property names in failure messages, and the same equality results, including for nulls.

In this control, every late-initialized field gets read through a local copy and a null check. That covers leftLabel, providerLabel, location, landscape and fontStyle. On null, the code calls Checks.throwUninitialized with the property's name as a string and then writes `throw null`. The helper does the real throwing, and the trailing throw only satisfies the compiler that the branch ends. The picture-landscape branch also uses Checks.equalsNullSafe to compare the manifest type with "picture". The same two helpers appear in the callback dispatcher, the flow builder's reflection lookups for INSTANCE fields and serializer() methods, the stack-trace repeat search, and the phone inspector panel.

What I need is for these helpers to come from AppUtilsKt, where the other shared app helpers live, so callers use one place. I will not add a second copy or an alias. Leaving a thin Checks that forwards to AppUtilsKt would keep two names for the same thing, and the split would creep back. So I am moving every call site. Whether Checks can then go away entirely, or still holds other members, needs a look once the callers are updated.

The edit in each file is purely a change of receiver. Argument strings stay exactly as they are: "providerLabel", "leftLabel", "landscape", "location", "fontStyle", and in other files "commenterToken", "jsonObject", "progressView", "viewModel", "title", "temperaturePart", "timePart" and "windPart". Those strings are what someone sees in a crash report, and they must keep naming the field. A few names do not match their local variable. The dispatcher reports "jsonObject" for a field called responseJson, and this control reports "providerLabel" when the local is displayObject, motionTarget or colorTarget. I keep those as they are rather than tidying them, since changing messages is outside this task. The `throw null` after each call stays, because the compiler still cannot tell the helper never returns.

For equalsNullSafe, the important edge is nulls. getManifest().getType() can probably be null, and the reflection code passes Class objects and the stack-trace search passes StackTraceElements, not only strings. The AppUtilsKt version has to accept any two objects, return true for two nulls, false for one null, and otherwise defer to equals. I need to confirm its signature and semantics match the old one before moving callers. A stricter string-only version would fail to compile at the Class comparisons. A version that treats null differently would quietly change the picture-landscape branch and the INSTANCE/serializer() matching.

Beyond the files I am editing, any other callers of these two Checks members must move too. I will search the whole project so nothing is left half-migrated. Imports need updating wherever Checks was the only reason to import it, and AppUtilsKt needs importing where it is not already in scope.

For tests, I want two things pinned down. First, that AppUtilsKt.throwUninitialized throws and that its message contains the property name given, so reading providerLabel before the control is set up still fails with "providerLabel" in the message. Second, that AppUtilsKt.equalsNullSafe gives true for (null, null), false for (null, "picture") and for ("picture", null), and true for two equal but distinct objects. It should also work for Class arguments, as used in the serializer lookup. A compile of the whole project is itself the main check that no Checks call sites remain.